Rotating the login onboarding screen while the forgot-password screen is open stacks a second copy of that screen. Pressing back then reveals a duplicate instead of returning to login. After rotation, exactly one forgot-password screen should remain on the back stack.

Today the activity observes the view model's action stream. On SHOW_FORGOT_PASS_FRAGMENT it builds a ForgotPasswordFragment from viewModel.inputString and viewModel.type and shows it. When the activity is recreated, the fragment manager restores the existing fragment and its back stack entry by itself. The observer, though, probably receives the last action again while the new activity is only started. That adds a second fragment on top.

I could clear or consume the action in the view model. That would touch other actions and the process-death path that another test covers. Instead I'll act on this action only when the lifecycle is RESUMED, since a replay during recreation arrives before resume. A real button tap happens while resumed, so normal use is unaffected. I'll add a comment explaining the replay, and import Lifecycle. The test clicks btn_forgot_pass, idles the looper, recreates the activity, idles again, and asserts the back stack count is 1.